Channels opened from the sport search results lack their type and referer, because the search parser keeps fewer fields than the category list does. Streams that depend on those values may then fail to play. Search results should carry the same channel details as category results.

In SearchSport, each object in the JSON array becomes a ChannelItem. Only id, channel_title, channel_url, channel_desc and channel_thumbnail are read, and a comment says as much. The category list probably also fills in type and referer. A channel reached through search therefore ends up with an empty type and referer, and any player or header logic that relies on them probably breaks. My fix is to read channel_type and channel_refer with setType and setReferer, and to rewrite the comment so it says search results match the category list.

I am keeping getString, the same as the other fields. That means a search response without either key will throw a JSONException, which the existing catch handles. I need to confirm the search endpoint actually returns both keys, or the whole result list could be lost. A test should give search a result that includes a type and a referer, then check that both reach the ChannelItem and whatever is launched from it.